The signup request puts the user's password in the URL query string next to the username, email and birthdate. URLs are routinely recorded by logs, proxies and performance traces, so the password should travel in the request body instead, while signup keeps working as before.

Right now the signup call builds an HttpUrl for usuarios/app_register_v2_new with username, email, password, birthdate and sistema as query parameters, then builds a Request with no method set, so OkHttp sends a GET. I want only the password out of the URL. I'll attach a form-encoded FormBody carrying "password", which makes the request a POST, and leave the other query parameters where they are. That keeps the backend contract small: it only has to read one field from the POST body. Moving everything into the body or switching to JSON would mean a larger server change, and that still needs checking on the server side.

FormBody encodes special characters, so passwords containing & or = survive intact. The login and change-password calls build URLs the same way, and verifySession puts the password in a path segment; they need the same fix. A test should assert POST, no password in the URL, and an encoded password in the body.